When a player uses quick start on a device that has not yet granted storage permission, the fast-login screen closes as soon as login succeeds. The permission dialog is still open at that point, so allowing it has no effect: the account card showing the new password is never saved to storage or made visible to the gallery. The screen should stay open while the permission is asked. Once the player allows it, the card should be saved and the screen should then close.

In SDKFastLoginActivity, the successful-login branch opens the announcement screen and then calls finish() unconditionally. By then the storage permission has probably already been requested so the account card can be written out. Finishing the activity means onRequestPermissionsResult never reaches a screen that can save the image, and the user loses the card with their generated password. My fix makes finish() conditional. I call it right away only when the permission is not needed, meaning below Android M, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise the screen stays open, and the permission answer is expected to close it. I avoid a broader restructure, such as moving the whole success path into the permission callback, because login reporting and the announcement screen should not wait on the dialog. I still need to check that the permission-result handler saves the card, triggers the media scan and then finishes, including when the user denies. A denial must also close the screen, or the player is left on it.

The test needs to cover the real order of events. First, quick start reaches onLogin. Then the last requested permission is WRITE_EXTERNAL_STORAGE and the activity is not finishing. After the permission is granted and onRequestPermissionsResult is delivered, an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out and the activity finishes. A denial case would also be worth adding.